When the messaging network reports a missed call, the notice is stored as an incoming system message, but the call side never hears of it. So the call log shows no missed call for that caller. The missed call should appear in the call log under the caller's number as a missed audio call.

Right now `insertNotice` only calls `insertIncoming` with the "rcs.sysim" sender, and nothing else. The timestamp it receives goes unused, and the call side gets no signal. That is why a missed call from the network ends up only as a message and never as a call-log entry. I could write the call log straight from this listener, but the messaging side already talks to other components by broadcast through `MessagingManager.broadcast`. So I broadcast a missed-call intent that carries the caller's number, taken from the URI with `numberOf(peerUri)`, and the timestamp. The call side can then log it in its own terms.

This needs a new action and extra keys in `MessageUtil`, and a receiver on the call side that records a missed audio entry. I still need to check whether `timestamp` is in seconds, as the key name implies. A test should drive a missed call for a number, wait until `CallLogApi.getCallLogListByNumber` returns an entry, and check that its type is `CallLog.TYPE_AUDIO_MISSING`.